The order-detail popup fragment closes itself whenever it stops. That happens even when the app is only backgrounded or another screen covers it, so users lose the popup unexpectedly. Also, when the detail request fails, the loading indicator stays on screen. Both should be fixed.

Right now onStop in SearchOrderDetailPOPFragment_2 calls Fragment_finish(fragment) unconditionally. onStop fires for any reason the fragment leaves view: the home button, screen-off, or another activity on top. So the popup is torn down even when the user fully expects to come back to it. I want the finish call only when the fragment is really being removed. isRemoving() answers exactly that, so I'll guard the call with it. Putting the logic in onDestroy instead would change timing I'd rather not touch. One thing I still need to check is whether Fragment_finish has other side effects that some other path relies on after a plain stop.

Separately, the HTTP onFailure handler never stops the progress indicator. A 4XX or network error therefore leaves the spinner up. The fix is to check Common.ProgressStatus() and call Common.ProgressStop() first, before the existing error-message handling. The success path probably already does this, which is worth confirming. Tests should cover three things: backgrounding and resuming keeps the popup, real dismissal still finishes it, and a failed request clears the spinner.